Buying or restoring the ad-removal or full-version purchase changes nothing today: ads keep loading, settings still offer the purchase, and the drawer never shows the premium entry. Owned purchases, including restored ones, should switch off ads and update these menus.

In AppConfig, hasFullAccess, isPremium and isAdFree all return false unconditionally. Preferences.isAdsRemoved reads an "ads_removed" boolean, and its own comment admits that nothing ever stores it. So ownership that ItemManager learns from a restore never reaches the ad, settings or drawer code. I could start writing that preference on purchase, but then there would be two sources of truth to keep in step. Instead, AppConfig will read PurchaseStore directly. hasFullAccess checks that getAllUnlock equals "all", and isAdFree checks that getAdsUnlock equals "ads", which are the values ItemManager reads. isPremium follows hasFullAccess.

Preferences.isAdsRemoved then delegates to AppConfig.isAdFree, so the dead ADS_REMOVED key goes. I still need to check whether those getters can return null before calling equals on them. I also need to check whether full access alone should imply ad-free. The test should run restore with the store reporting flags_ads as not owned and then owned. It should pin down three things: ItemManager.isAdsRemoved follows the store, a banner request is made only when not owned, and settings and the drawer swap the buy item for the premium entry.